The data-binding classes in the modules do not agree on where binding variable ids come from. This file reads them from binding.BR2. Other binding implementations read them from bindingids.BR2. Because the ids are not drawn from one shared table that the module mappers also use, setVariable and notifyPropertyChanged for clickHandler, viewModel, handler and _all can disagree across modules. The result is variables that silently fail to bind. Every binding implementation should resolve these ids from a single consistent source.

Right now this binding implementation compares variableId against BR2.clickHandler and BR2.viewModel in setVariable. It raises notifyPropertyChanged with those same BR2 ids. In onCurrentPageNameChanged it treats only BR2._all as marking the title dirty, via flag 0x1. Sibling bindings such as HomeTaskCalendarLayoutBindingImpl and HomeSplashActivityBindingImpl use a different class, bindingids.BR2, for handler. Nothing guarantees that these tables line up with each other. It is also unclear whether they match the BR ids the module DataBinderMapperImpl tables use. A mismatch means setVariable returns false for a variable the layout expects, or a change notification fires under the wrong id.

I want one shared table, binding.BR, that every binding reads. In it, _all, proxyClick and viewModel keep the ids the mapper BR tables already use. The remaining names, clickHandler, listener, updateListener and handler, follow the largest existing id. I prefer this to keeping two BR2 variants and reconciling them by hand, because a single class rules out drift. In this file the fix is mechanical: swap the import and replace every BR2 reference with BR. The dirty-flag logic stays the same (0x2 for clickHandler, 0x4 for viewModel, 0x1 for the page-name field). The other binding implementations need the same switch, and whatever still imports either BR2 probably needs a look before those classes go away.

A test should set clickHandler and viewModel through setVariable using the shared ids and confirm it returns true. It should check that an unknown id returns false. It should also confirm that a field change with BR._all marks the title dirty, while any other field id returns false.